The results screens use confusing names for the list of zone speeds passed in the "arrayVelocita" argument. The interval fragment and the route fragment call it `speeds`, and the charts fragment calls it `velocities`. That charts fragment also has a separate `speeds` list holding the per-point chart data. I want one clear, consistent name for the zone-speed list in all three places, with no change in behaviour.

Right now each results fragment reads "arrayVelocita" into its own field. The interval fragment and the route fragment store it in `speeds`, and only when `tipoAll == 3`. The charts fragment stores it in `velocities` unconditionally and uses its first four entries as Y-axis text labels. The problem is that the charts fragment also has a `speeds` field, filled from "arrayVelocitaGrafico" and holding chart points. So `speeds` means zone speeds in one file and plotted speeds in the next. Anyone moving between these files can easily mix the two lists up.

I am renaming the field in all three fragments to `zoneSpeeds`. That says what the list actually holds and does not collide with the chart's `speeds`. I am renaming rather than adding a shared constant or helper, because the only problem is the naming. Every use has to be updated. In this file that means the declaration, the read guarded by `tipoAll == 3`, and the argument passed to the `IntervalliAdapter` constructor. In the charts fragment it also means the comment and the four `addYTextLabel` calls. The argument keys stay exactly as they are, so the callers that build the bundles are untouched. This is a pure rename, so a test only needs to confirm that everything compiles and that type-3 workouts still show the same interval rows and chart labels.